Several book query wrappers in the view model have parameter names that do not say what the values mean. The count method calls its argument orderBy, the search method uses actualSearchText, limitStart and limit, and the status query names the excluded row bookId. Anyone reading these signatures could pass a plain column name, raw search text or pagination values in the wrong order. The names should describe what each value is, in line with the DAO, and the queries should behave exactly as they do now.

In BooksViewModel, each wrapper checks that libDB is open and calls the matching BooksDao method with its arguments in the same order. The trouble is the names. In getBooksByStatus the DAO's comment and SQL show that the int is a pk to leave out ("pk != ?"), not the book being looked up. The DAO parameter is being renamed to excludedPk, so I am using that name here too. getCountFromDB names its only string orderBy, although it is probably a LIKE pattern for counting matches. getSearchedBooks names its last two ints limitStart and limit. That reads as offset first, and I believe the DAO takes page size first and offset second.

This is only a rename. The arguments are passed by position, so the runtime behaviour stays the same, and no caller has to change for the code to compile. I am not reordering parameters or adding a new method, because that would change behaviour for existing callers. What I want is for the signatures to say what callers already have to pass.

Before settling on likePattern, pageSize and offset, I still need to read the DAO's getCountFromDB and getSearchedBooks to confirm the order and meaning. I also need to check the callers. Any caller that builds a pattern without wildcards, or passes an offset where the page size goes, has a bug that this rename exposes but does not fix. A test could run a search with a known page size and offset and check which rows come back. It could also check that getBooksByStatus never returns the row whose pk is excluded.